RegisterPresenter_Factory declares its image-loader and app-manager providers with the type names com.jess.arms.b.a.c_2 and com.jess.arms.integration.f, and it is unclear what those names refer to. Other presenter factories in the app are being moved to the framework's real ImageLoader and AppManager types. This factory has to follow, so that its provider types match what the rest of the dependency graph binds and expects. Until it does, the register screen's presenter is probably not wired against the same types as its siblings. The wiring itself should not change in any other way.

Right now RegisterPresenter_Factory holds six providers. The last two are typed as Provider<com.jess.arms.b.a.c_2> and Provider<com.jess.arms.integration.f>. The same two types appear in three places: the constructor, the static create method, and the static method that builds the instance. That method constructs RegisterPresenter from the model and the view only. The comment there notes that injected fields are still null during the constructor. The other providers are applied to the instance only after construction.

The two type names are unclear. The framework's actual types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories, ProductCategoryPresenter_Factory, TiemaoPresenter_Factory and ScanPresenterFactory, are switching to exactly those types. If this factory keeps the old names, it probably won't line up with the bindings the component supplies or with what the presenter's member injection expects.

My plan is to replace the type parameter in every place it appears: the two fields, the constructor, create, and the instance-building method. Field and parameter names stay as they are. Here imageLoaderProvider already carries the image loader and appManagerProvider the app manager, so the names match the new types. I considered adding imports for the two classes instead of writing fully qualified names. The siblings keep the qualified form, though, and matching them avoids any chance of the short name AppManager clashing with another type.

Some things still need a look. The code further down the instance-building method, which hands these providers' values to the presenter, has to accept ImageLoader and AppManager. The same goes for any members injector that sets them on RegisterPresenter, and for the component that calls create. None of these may still refer to the old names.

A test should check three things. The factory should compile against the real framework types. Calling get() should yield a RegisterPresenter built from the model and view providers. The ImageLoader and AppManager instances from those providers should end up assigned to the presenter, and not be swapped with each other.